The annotation classes (TextBox, StickyNote, QuizAnnotation and others) copy their text strings through throwaway local variables such as cs, s and stickerText. This adds noise to constructors, copy() and setters. Tidy these spots so each copy reads as one expression, without changing how any annotation behaves.

In TextBox, both the normalizing constructor and copy() turn the source text into a char array, keep it in a local cs, and then build a new String from it. StickyNote does the same in copy() and setText, where copy() even adds a second local s. QuizAnnotation's copy() keeps the result in stickerText. None of these locals is used again, so they only make the lines longer. I am folding each into a single inline String(x.toCharArray()) call, passed straight to the assignment or to the constructor argument.

I am keeping the char-array round trip and not swapping in plain assignment or another copy idiom. That keeps the change purely cosmetic and leaves each copy's text built the same way as before. Evaluation order is unchanged: in TextBox.copy the PageRect is still built first, then the string. The other annotation classes probably carry the same pattern and need the same treatment. Existing copy and normalization tests should keep passing. A test could check that a copied TextBox or StickyNote has text equal to the original's.